A list screen that first loaded empty and was then stopped behind other screens stays on its empty page when it comes back, even though a new item such as a saved test paper has since been added. Only the last status reaches a stopped screen. The fragment should switch to the content page on NO_MORE_DATA, matching the activity, so the new item shows at once.

On NO_MORE_DATA, BaseMvvmFragment finishes load-more on a SmartRefreshLayout. It then calls showContent() only when mLoadService's current callback is LoadingCallback. This breaks when the fragment is stopped. LiveData delivers only the latest value once the fragment is active again, so the SHOW_CONTENT that came before NO_MORE_DATA is dropped. If the earlier load had left the empty page up, the callback is not LoadingCallback, so nothing switches. The new data sits behind the empty page. NO_MORE_DATA always follows shown data, so any page other than content is stale at that point.

I will widen the condition to "current callback is not SuccessCallback". That covers loading, empty and any other page, and avoids calling showContent() again when content is already up. The activity already behaves this way. The LoadingCallback import is then unused and goes. A test should open Test papers while it is empty, stop it behind the new-paper screens, save a paper, resume, and check the paper is listed. That test exercises the fragment. The activity path probably deserves a similar check.